The server list dialog no longer compiles now that the Matomo and Kafka service environment enums expose their path as a Kotlin property instead of a getter method. Switching server type in the debug dialog must still write the production paths for type 2 and the staging paths for any other type.

Today switchServerEnvironment calls getPath() on MatomoEventService.ServiceEnvironment and KafkaEventSender.ServiceEnvironment and passes the result to setMatomoEnvironment and setKafkaEnvironment. Those enums probably now declare path as a Kotlin val, and Kotlin code cannot call the generated getter by its Java name, so the calls no longer resolve. Reading the property directly is the natural Kotlin form and keeps the same value. I don't want a wrapper or a kept getPath method in the enums just for this caller. Other call sites are moving the same way (draftModel, data), so this fits that sweep.

Behaviour must not shift. Type 2 still selects PROD for both services, and every other value selects STAG. The later step that notifies the log services only when the type differs from the one at creation is left alone. Other callers of getPath on these enums still need checking. A test should pin that type 2 stores the PROD paths and another type stores the STAG paths.